If a caller uses the list-only `setWelfareData(list)` on a BannerView without first calling the overload that takes options, it crashes because no adapter exists yet. That overload should work on its own and show the banner with its default look. Callers should not need to know the call order.

Right now `setWelfareData(List<BannerBean>)` only refreshes an adapter it assumes already exists. The javadoc says as much: only the overload taking options builds the `BannerAdapter` and attaches it to `viewPager`. So if a caller goes straight to the list-only version, `adapter` is null and `adapter.setBannerItemClickListener` throws. The cause is that the two overloads depend on a call order nobody enforces.

I'll fix this by creating the adapter lazily in the list-only path. When `adapter` is null, I build `new BannerAdapter(mContext)` with its defaults and set it on `viewPager` before setting the listener and data. I don't want to route through the options overload with made-up default options, because that would duplicate its configuration. The null check matters: it leaves an adapter the options overload already built alone, so its customisation is kept. I also update the javadoc to match.

A test should call the list-only overload on a fresh view and check that the pager gets an adapter holding the list. A second test should call the options overload first and confirm the same adapter instance survives.